The remove brush screen no longer fits the rest of the app. Its lifecycle hooks don't match what the shared base activity provides. Its ad loading and its ad-container refresh go through a helper with an unclear name instead of the project's ad and activity extensions. It calls the toast utility in a form that may no longer exist. I want the screen to build and run again. It should show the chosen gallery picture in the remove brush, load its banner and start interstitial, and release the banner when it closes. Tapping Done as a free user should lead to the VIP screen.

Right now RemoveBrushActivity overrides handleUncaughtException and setLayout, and it marks isAdEnabled with @Override. It calls ToastUtil.longCenter with the activity as the first argument. Apart from the container refresh, its ad work goes through the class `s` from `x.b0`: u0 loads the banner, c adds it to fl_ad_content, v0 loads the interstitial, r1 shows it, and a releases the banner in onDestroy. On resume it refreshes the ad container through AdViewUtil.refreshAdContainer. I believe the base activity's hooks are probably uncaughtException and setupContentView, and isAdEnabled is probably not a base method at all. If so, the overrides don't override anything, and the layout may never be set. That needs confirming against BaseActivity.

I'll rename the two hooks to match the base class and drop the @Override on isAdEnabled, keeping the method and its false return. ToastUtil.longCenter gets called without the context. I'll route every ad call through the named AdExpansionKt functions: loadBannerAdView, addAdView, loadInterstitialAd, showInterstitialAd and adDestory. The container refresh moves to ActivityExtKt.updateAdLayout. I could keep a thin wrapper around the old helper, but that would keep hiding what each call does. The named extensions are what the rest of the project uses.

Some behaviour has to stay as it is. The out-of-memory path still resets the remove view, shows the low-memory toast and finishes. The banner key "Main_interface_banner" must be the same in onCreate and onDestroy, or the banner is never released. The interstitial needs an AdListener from ads.sdk.core. The callback only has to implement onAdClose, and it does nothing there because closing the ad just returns to the screen. RemoveBrushFragment also has to move off the old helper. It should decode through BitmapHolder, check the bitmap with BitmapUtil.isUseful, ask for storage permission via requestStoragePermission, and launch ShareActivity from requireActivity().

A Robolectric test should write a green PNG to the cache dir and pass it as a GalleryImage in the "intent_bundle" extra under "bundle_selected_image". It then builds the activity and idles the looper until the fragment's removeView exists. It should assert that removeView is not null, that mode is 1, and that the pixel at 60,40 is green. After a Done click it should assert that the next started activity is ProductActivity and that processing is false. Resetting TouchUtil.lastClickTime first keeps the click from being debounced.